The retry button on the put-options error view only works through an inline lambda inside onCreateView. Other code, such as the shared click dispatcher for retry buttons, cannot trigger the same reload. The retry behaviour should be reachable from outside the fragment, matching the other fragments' error views.

Right now PutOptionFragment wires binding.error.btnRetry to a closure that calls loadPutOptions() directly. That logic is private to the view setup, so ClickDispatcher6 has no way to run it. The same change is going into GroupFragment, ShareholdersFragment, NewsFragment and the others. Each gets a static entry point in its companion object that takes the fragment and the clicked view. I'm doing the same here. I'm adding a companion object with a @JvmStatic onRetryClick(fragment, view) that runs loadPutOptions() on the fragment, and the button's listener just forwards this and the view to it.

The @JvmStatic annotation matters because the dispatcher probably calls this from Java-style static dispatch. The view parameter goes unused, but it keeps the signature the same as its siblings. Behaviour must not change: a tap still triggers exactly one loadPutOptions(). A test should check that calling onRetryClick on the fragment reloads the put options just as the button tap did. ClickDispatcher6's own wiring for this fragment still needs a look.